In the resonance frequency window, the graphs are drawn in the wrong place or off-screen whenever their panel is not at the top-left of the frame. For example, they fail in the right-hand cell of the output grid. The graphs should always be drawn inside their own panel, wherever it sits. This needs a test that pins the behaviour down.

DrawGraph.paint takes its drawing rectangle from getBounds(). That rectangle's x and y are the panel's position in its parent, not in the panel's own coordinates. Every line and label is offset by r.x and r.y, so a panel placed away from 0,0 pushes its drawing off by that same amount, or out of sight. The old layout comment, "The graphs start at 0,0 of their cell", hid this assumption. The fix that fits is to build the rectangle from getSize(), so the origin is always 0,0 and the existing offset arithmetic keeps working. Graph has the same flaw and needs the same fix. The comment in ResonanceFrequency should lose the 0,0 wording.

This file's test builds a DrawGraph directly. It sets bounds with a non-zero origin at 465,35, gives it a CalculateFrequency(5,4,3), and paints into a BufferedImage of the panel's size. It then checks that a pixel at 10,50, which is probably on the axial graph's y-axis, is not black. With the old code that axis would be shifted right and down, and that pixel would stay empty.